When the fans list asks the service for a later page and the service refuses (for example "服务器繁忙") or gives no answer, the list just stalls: the footer never settles and paging continues as if nothing happened. Instead, a failed page should end loading the way an empty page does.

Right now the handler built in initHandler only reacts to what 0, which hands the page data to initDataView. The service callback's fail(HashMap) is empty, so a refused page posts nothing to the handler. The footer row keeps whatever loading state it had, and paging is never told to stop. A later scroll could then request the page after the missing one, leaving a gap in the list.

I'll have fail send an empty message with what 1, and handle it on the main thread the same way an empty page ends paging: call loadMoreEnabled.setLoadMoreEnabled(false), then notifyItemChanged(list.size()) so the footer at that position redraws. I'm not retrying the page. Stopping matches the existing end-of-list behaviour and avoids hammering a busy server. Whether the error toast shows probably depends on shared request code, which still needs a look. A test should refuse page 2, expect the toast, and check that the first page's rows end with "没有更多了".